Loading call and SMS blocking rules fails when a stored rule's match value contains no digits. This can be a blank value or text left after stripping. Such a rule should be skipped with a warning instead of breaking the whole load. Separately, the database update routine re-applies the update script for the version the database is already on. Upgrades should run only the scripts for newer versions.

When the rules are read into the blocking manager, a match value that is neither an exact special case nor a wildcard group rule goes through Text.stripNonNumericCharacters, then NumbersUtil.getLast10Digits, then Long.parseLong. If the stripped string is empty, the parse probably throws a NumberFormatException. That would abort the loading of the call and SMS blocklist maps for every rule after it. I want a guard in both the call branch and the SMS branch, placed after the wildcard check. If Text.isNull of the stripped value is true, I log a warning with LogUtil.w that includes the match value and action code, and I skip the rule. Validating at insert time is the other option, but rows already stored would still break loading, so the guard belongs at load time. In the SMS branch, wildcard values like "*" are still caught by the earlier branch, so they remain group rules. A test should pin down three things: a rule with a letters-only match value leaves the blocklist maps unchanged; the rules that follow it still load; and a warning is emitted.

The update loop currently starts at fromVersion. That re-runs the eventcontrol_db_update script for the current version, which may duplicate inserts or fail. Starting at fromVersion + 1 applies only the scripts for the versions being upgraded to. I still need to check how callers pass fromVersion, to confirm it means the installed version. A test should confirm that an upgrade from N to N+2 opens exactly the scripts for N+1 and N+2.